The image resizer in Cropper logs through several different AppUtils helpers (a plain log, a tagged log and a trace call), while the rest of the app is moving to one pair of logging calls: a message-only form and a tag-plus-message form. The mixed names make it unclear which output goes where, and Cropper will likely stop building once the old helpers go away. Please bring Cropper's logging in line with the rest of the app. Keep every message text, the "RESIZE" tag and the resizing behaviour exactly as they are.

Cropper's resize logic has two branches. The tiled branch computes calcWidth from the original aspect ratio and finalHeight, adjusts finalWidth and finalHeight, and logs both pairs under the "RESIZE" tag with AppUtils.logTagged. It then logs dalvikPss from ActivityManager.getProcessMemoryInfo at the beginning, before separating and before scaling, using AppUtils.log. It cuts the image into ten strips and writes them out, reporting a FileNotFoundException or IOException for a tile through AppUtils.log, then rejoins them. The fallback branch scales in memory with Bitmap.createScaledBitmap. It opens with an AppUtils.trace("Classic resize()") call and logs the same two "RESIZE" lines with logTagged.

The need comes from the logging helpers being consolidated. Other classes that change together with this one already call AppUtils.logMessage for a single message and AppUtils.logDebug for a tag plus message. LayoutWidthListener2 now uses them where it used placeholder-named helpers, and LegacyMmsSender uses logMessage for its failures. Cropper still uses three older names. If those helpers are dropped or renamed in AppUtils, which is probably part of the same cleanup, this file stops compiling. Even if they are kept, the app is left with two vocabularies for one concern.

The mapping follows the shape of each call. Every call that takes a tag and a message becomes logDebug, so the "RESIZE" tag travels unchanged. Every single-argument call becomes logMessage, including the trace call in the fallback branch. trace took only one string, and nothing about "Classic resize()" needs a separate level. I could keep the old names as thin aliases in AppUtils so Cropper doesn't have to change. That would keep the confusion the cleanup is meant to remove, and callers would keep picking whichever name they remember. Switching the call sites is mechanical and leaves one obvious choice.

The edge cases are mostly about output rather than logic. The message strings, including the double space before "at tile" in the exception messages, stay exactly as they are, so anyone grepping logs finds the same text. I still need to check in AppUtils which level and default tag logMessage and logDebug use. If trace or log used a different priority or were compiled out in release builds, the visibility of these lines could shift. That is acceptable for diagnostics, but I want to know it. The dalvikPss calls still query ActivityManager when the message is built, no matter what the logger does with it, so that cost stays as it is.

Beyond Cropper, every other caller of the old helper names has to move too, or the build breaks wherever they remain. A project-wide search for log(, logTagged, trace and the placeholder helpers in AppUtils is the way to catch them. None of the resizing arithmetic, the tile count of ten, the recycling of the caller's bitmap or the tile-file cleanup is touched. The conditions comparing origWidth, origHeight, finalWidth and finalHeight stay exactly as they are.

A test should pin down that behaviour is unchanged. For a given original size and requested size, both the tiled path and the in-memory path should return a bitmap with the same dimensions as before, and the fallback should still return orig when either requested size is not positive. On the logging side, it is enough to check that the project builds with no references to the retired helper names and that a resize still emits the two "RESIZE" lines with the same text.